The message and call buttons on an employee search result row don't start the SMS or dial screen from the search screen the user is on. They should, so that tapping a colleague's message or call button opens that action for that colleague right from search.

Right now SearchEmployeeAdapter's message and call click listeners start their intents through _LoginApi.mContext, a static context held elsewhere, and the class comment even documents that. The adapter already receives a Context from the search screen and stores it in its context field. Relying on the static is fragile: it's whatever context was stored at login time, possibly stale, and it means the started activity doesn't come from the search activity. So the tests can't observe the intent on the search screen. The fix is to call startActivity on the adapter's own context for both the message intent (with its phone and name extras) and the ACTION_CALL dial intent, and to update the class comment to match.

A test should build the search screen, get the first row's view, click message_send, and assert that the next started activity from the search activity is MsgNewSendActivity, carrying the colleague's phone extra. I'll leave _LoginApi.mContext itself alone, since other code may still use it.